The bottom navigation scroll behaviour is typed against a class imported as `c.f.a.c.m.a`, an unclear name that is not the Material bottom navigation bar the app actually uses. The behaviour should be declared for `BottomNavigationView`, so that it compiles against the public Material library, reads clearly, and applies to the navigation bar in our layouts. Hiding the bar on downward scroll and revealing it on upward scroll should keep working as it does now.

Right now `BottomNavigationBehaviour` extends `CoordinatorLayout.Behavior<a>`, where `a` comes from `c.f.a.c.m.a`. The same type appears in every callback signature: `onStartNestedScroll`, `onNestedPreScroll`, `layoutDependsOn`, and the public `animateBottomBar`. The logic itself is independent of the type. Nested scroll starts when the axis is vertical. Pre-scroll deltas go to `animateBottomBar`, which slides the bar back to 0 when dy is negative, pushes it down by its own height when scrolling down, and leaves any running animation alone when dy is 0. Every `FrameLayout` sibling is treated as a dependency. The trouble is that the class parameter is an unclear name instead of the widget we place in the layout, so the coupling is fragile and hard to read.

I'm importing `com.google.android.material.bottomnavigation.BottomNavigationView` and using it as the generic argument and in every parameter that took `a`. I'm changing the type everywhere rather than casting inside the methods. That way the overrides still match the superclass's generic signatures, and `animateBottomBar` exposes a meaningful type to its callers. I'm not touching the animation or dependency logic.

Other places probably need checking. The Material components dependency has to be in the build. Any layout XML that attaches this behaviour by class name should host a `BottomNavigationView`, or the coordinator will hand the behaviour the wrong view type. Any other code that calls `animateBottomBar` with the old type must be updated too. A test should check three things. A vertical nested scroll is accepted and a horizontal one is not. A negative dy brings the bar back to 0, and a positive dy moves it down. A `FrameLayout` sibling counts as a dependency, while other views do not.